Speakers no longer need a summary, and sponsors no longer need a description. Today both are still parsed, stored and shown. The speaker page shows a summary block. The app should stop keeping and displaying these texts so the models and screens match what is actually presented.

Right now Speaker has a persisted summary column. Both constructors, the one taking a Gson JsonElement and the one taking a JSONObject, fill it via getWithEH(json, "summary"), and getSummary exposes it. SpeakerActivity then passes it to showText on R.id.speakerSummary. Sponsor does the same with description. I could keep the field and just hide the view, but then stale data would still be parsed and stored. So I'm dropping the field, its @DatabaseField annotation, both parse calls and the getter. That way the compiler flags every remaining caller.

Removing a persisted column affects the database schema. Existing installs probably need a version bump or a recreate in the DB helper, and I still need to check that. The layout's speakerSummary view and any sponsor description view probably go too. The comment at the top of SpeakerActivity should stop mentioning summary. A test should confirm that a Speaker still parses name, headline, image, category and tags, including the "[]" fallback, when the input JSON contains a "summary" key.